With a port offset configured, the embedded Tomcat server's ports come out wrong because the offset is applied more than once. Each port should be shifted by the offset exactly once. Also, startup logging should report whether the user's digest exists, not print its value.

The offset handling sits inside per-port processing where an index `i` is in scope, probably a loop over the entries of `ports`. Whenever `ftpDaemon.getPortOffset()` is non-null, the current code adds the offset to `ports[0]`, `ports[1]` and `ports[2]` together. On every pass of that loop all three ports are bumped again, so each one ends up shifted by the offset times the number of passes instead of once. The fix is to apply the offset only to `ports[i]`. That keeps the adjustment next to wherever `ports[i]` gets its value and stops depending on there being exactly three ports. A test should configure a known offset and assert that each resulting port equals its base value plus that offset, once. It should also cover a null offset leaving the ports unchanged.

In the credentials branch, the else path logs `userCred.getDigestSHA256()` in full at info level. The log only needs to confirm that the stored credential has a digest, so I'll log `hasDigest()` as "present" or "missing". I still need to check that `hasDigest()` exists on the credential type and matches what `getDigestSHA256()` returns.